The class that holds the match's global state (game mode, stage, teams, toss winner, overs, the screen) is called CricketGame2. That name says nothing about its role and is easily confused with CricketGame, the engine. The class should get a clear name that reflects its job as the game's host and state holder, with every reference across the project updated so behaviour is unchanged.

SaveBlock reads and writes static state on CricketGame2 in four places. It checks gameMode against 0 and -1 to decide whether the meta block counts toward size. It switches on stage to pick a slot offset. It writes tossWinner and teamB back from the saved opponent record. SaveManager, CricketGame's constructor and drawing code, and the tests all reach the same statics. The only problem is the name. CricketGame2 sits next to CricketGame, the engine that takes it as its display, and that pairing hides which class owns the global match state. I'm giving the class a name that describes its role. I'm not splitting its statics into smaller holders, because that would touch save layout and menu code for no gain.

This is a pure rename. Every field access must move over, including gameMode, stage, teamA/teamB, tossWinner, switchLabel, displayLabel, cheatsEnabled, overs, overLimit, watchOnly and screen, and so must the Javadoc mentions. The save format has to stay byte-identical, so no read or write order may change. The existing CricketGameTest, with its references updated, should pass unchanged. Other files that still refer to the old name need a look.